The Robolectric tests draw their shared helpers from three separate classes in different packages. Starting the app past the agreement, finding and tapping views, opening settings screens and saving accounts each need a different import. Test authors then have to remember which package holds which step. All the shared test steps should be reachable from one place, so tests read uniformly and stay easy to write.

Right now CustomAlertActivityTest calls AppStart.agreed() from cz.dorvezo.softphone.ui and Screens.tap() from cz.dorvezo.module.settings.ui. Other tests also pull Forms from the account settings package for field, saveAccount and nextForResult. Screens also supplies find, open, close, settings and next. The helpers sit in whichever package each was first needed, so every test needs a mix of imports. Once everything lives in one class in cz.dorvezo.softphone.ui, each test imports only that class. In this file that means replacing both imports and both calls, and leaving the blank line where the old import stood.

The other tests need the same treatment. Some call shapes change. The untyped Screens.next() with a cast becomes a typed next(SipAccountsActivity.class). Forms.saveAccount with two strings becomes saveAccount(account(user, domain)). The static import of Forms.field moves as well. The behaviour under test must not change: the alert's "Offer" title and the "Open" button firing ACTION_VIEW at the rates address should still pass exactly as before.